The home screen's create-type grid loads each type's icon from a URL. That load goes through unclear helpers and single-letter calls, so nobody can tell what cropping, placeholder, error image or caching it uses. The icon code should read as ordinary Glide options and show a centre-cropped circular icon with aide_icon as placeholder and fallback. This should match the other list adapters being cleaned up alongside it.

Today HomeCreateAdapter does not load anything when getIcon() is null or empty. It sets aide_icon directly in that case. When there is an icon, it builds a Glide request with short calls: b(), then k and g with aide_icon, all wrapped in android.support.v4.media.b_2.h, then e(ImageLoadOptions.DEFAULT). I read these as centre crop, placeholder, error image, a disk cache setting and a circle crop. The names say none of that, and the code depends on the image.ImageLoadOptions import. I am rewriting the chain with Glide's own centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA). The circle wrap goes through app.util.GlideUtils.circleCrop. I keep the existing casts and the into(ivCreateType) target so the behaviour stays in one expression. I still need to confirm that DATA matches what the old default option did.

The same pattern appears in HomeAideAdapter, DefaultSpeakerAdapter, RecordChatAdapter, RecommendAideAdapter, AnswerAdapter and BatchDubAdapter, so I am changing them together. Each keeps its own fallback image. I also need to check that GlideUtils.circleCrop is in place and that no other users of ImageLoadOptions or b_2 remain. A test should cover two cases. With an empty icon, the view gets aide_icon and no request is made. With a non-empty icon, the request uses aide_icon as both placeholder and error and is circle-cropped.